Importing and backing up cards is fragile. If the backup folder is missing, opening the import picker crashes. If a backup's XML dump can't be read, the import fails silently and can leave the card list in a bad state. The import also refills the lists the card list shows from a background thread, so the list and its adapter can briefly disagree. A failed backup gives no feedback. Database cursors leak, and recycled rows can show a stale icon on the first card. Imports and backups should fail cleanly, with visible feedback and an unchanged card list.

Right now, showFileSelectMyDialog lists the backup folder into tempList and loops to tempList.length. When the folder doesn't exist, the listing probably comes back null, so the loop throws before the picker is shown. The fix is to guard the loop with a null check. The radio group then stays empty and the user can still cancel. A test should delete backup_directory, open the picker, and expect zero children in radioGroup_import.

The bigger problem is ImportDBTask. doInBackground empties the data directory, copies in the unzipped files, and then calls importDatatoDB(parseFile(in)) on the worker thread. importDatatoDB refills list_item and the related lists that listview_card1 reads, while the old adapter is still attached. A layout pass at the wrong moment then sees a count that doesn't match what the adapter last reported. Only onPostExecute binds a fresh adapter. The code already says the lists are bound only there, so I'll split the work along that line. The background thread only parses into a field, import_list. onPostExecute writes it to the database and rebuilds the adapter on the UI thread. Moving the file copy to the UI thread is another option, but that would block it. Reading the XML off-thread is harmless because nothing shared is touched.

The error path also needs work. Only FileNotFoundException is caught, and the input stream is never closed. I'll close the stream after parsing and widen the catch to IOException. The narrower FileNotFoundException import then goes away. If parsing fails, import_list stays null, and onPostExecute skips importDatatoDB but still rebinds the adapter and dismisses mLoadingDialog. The card list stays as it was and the spinner doesn't hang. A test should zip a malformed dump, import it, wait on importTask, and then check that only "示範商場" remains and that the loading dialog is no longer showing. The existing import test should also wait on the task and assert that listview_card1's count equals its adapter's count.

Cursors leak in several places. In the loop that rewrites rows from index 1, each fetchCard replaces the cursor field without closing the previous one, so I'll close it before reassigning. In the drag-swap code, cursor_start and cursor_down are opened and moved to the first row. What follows reads from list_item rather than the cursors, so closing both right there is probably fine, but I'll check that nothing later in that method uses them. The activity also never releases its main cursor or dbHelper, so I'll override onDestroy to close both. That assumes cursor is always set by the time the activity is destroyed, which still needs a look. The detail screen gets the same cursor and helper closing alongside this.

In the adapter's getView, a row whose rowid is 1 takes neither branch of the icon block. A recycled convertView therefore keeps whatever icon it had before. I'll add an else branch that clears icon_image, so row id 1 really shows no icon, and update the comment to match.

Finally, the backup button's catch block only prints the stack trace. I'll also call showMyDialog("備份失敗") so the user learns the backup didn't complete. The other barcode screens get matching null-bitmap guards in the same pass. Those are separate from this file, but they share the same aim of failing quietly instead of crashing.